The loader fragments in app.content.editor import and call BririniaActivity directly to open the prize screen when a load result carries "arg:prize_identifier". They should still open that screen for the prize, but stop depending on the activity class itself. That keeps the editor package decoupled from that screen.

Today MultiLoaderFragment's onLoadFinished checks the bundle for "arg:prize_identifier". If it is there, it calls BririniaActivity.start(requireContext(), id, null, null) and then removes the key, so the subclass never sees it. That direct call is the only reason the file imports com.pelnono.apps.android.app.activity.BririniaActivity. CursorLoaderFragment, LoaderListFragment, LocationLoaderFragment and GroupActivityBase make the same call.

I'll send all of them through a shared helper in CoroutineUtils. That helper starts the activity by class name, with the prize id as an extra. Here I call CoroutineUtils.handlePrizeIdentifier(MultiLoaderFragment.this, id) and drop the import. I use a helper rather than building the Intent inline in each fragment, so the class name and extra key live in one place.

The key must still be removed after the screen is launched, and that stays the same. The two null arguments disappear. I still need to confirm that BririniaActivity reads "com.belnerex.pelando.extra:prize_id" the same way its start method did. A test should check that a bundle with the key launches an intent naming BririniaActivity with the right id, and that the key is gone before the subclass callback runs.